Level setup code calls the spark spawner through a mix of names that all do the same thing. One level queues a batch with addSpawn, another with scheduleBatch or scheduleBuilder, another with spawnBatchAt or spawnAt. The second spawner is attached with attach in some levels and createDefault in others. This puzzle level uses addSpawn and attach. Anyone writing or reading a level has to learn every spelling. The spawner should offer one name for queuing sparks at a time, whether from a source or a builder, and one name for adding the bonus spawner. This level should then play exactly as it does today.

Right now this puzzle level builds its opening wave with a chain of addSpawn calls on Spawner.create(this, 0, 0, 50, 1.0f), all at time 0. That is forty sparks: the four colored sources at five each, single-color sources for B, C and D, a SparkBuilder pairing C with D, three two-color pickers, full-spectrum sparks, and the separate and freeze chained sources. It finishes with Spawner.attach(this). Other levels express the same ideas as scheduleBatch, scheduleBuilder, spawnBatchAt and spawnAt, and as createDefault. There is no difference in behavior behind the names, only drift, so the fix is a single vocabulary across the levels.

I'm settling on scheduleSpawn because each call pairs a time with a count and a source, and the word "schedule" says that better than "add" or "spawn at". I'm choosing one overloaded method over keeping separate builder and source variants like scheduleBuilder. That means it has to accept both SparkSource instances and SparkBuilder, since this level passes a builder through the same chain. PuzzleLoopsLevel passes a long (0L) where others pass an int, so the time parameter must take both. SkyLoopsLevel calls spawnAt with no count, so a two-argument form is needed too. For the trailing call, createBonusSpawner names what the second spawner is probably for better than attach or createDefault, but I still need to check that it keeps whatever default setup attach did. The looping flag in other levels becomes setRecycleOnDetach. This level doesn't use it, so nothing changes here on that front.

Beyond this file, every level calling the old names must move over, and I need to search the project for remaining callers before dropping them. A test should pin down that this level still queues exactly forty sparks at time 0, with the same per-source counts and the same spawner parameters. It should also check that the bonus spawner is still created once per level, and that the builder and long-time overloads pick the right path.